On the company's video list, a failed load-more leaves the page counter advanced. If the server rejects a load-more or the request fails, the next pull-up asks for the page after the one that failed, so that page is silently skipped and its videos never appear. A separate problem is that answers arriving after the screen has closed still run and touch views that are gone, which can crash. A failed load-more should ask for the same page again on the next pull-up, and late answers after close should be ignored.

Today the load-more listener sets isLoad, increments page before the request and then calls getData1, which appends what comes back. Neither failure path in getData1 undoes that increment. In onSuccess with a non-"0" code, the else branch only shows a toast. In onFailure, the code stops load-more and toasts. So after one rejected load-more, page already points one past the page that never arrived, and the next pull-up jumps over it. The fix I want is to decrement page in both of those places, so the counter again matches what is in the list. I am choosing this over moving the increment into the success branch because the listener's comment already describes "advance before the request". Keeping that order and stepping back on failure is the smallest change and leaves the refresh and resume resets to 1 as they are.

The other problem is that both callbacks in both request methods dereference pull, and emptyAdapter and context through the toast, with no check. If the screen is destroyed while a request is in flight, the callback still runs against a torn-down view. pull is probably nulled when the view goes, so checking it at the top of each callback is a cheap signal that the screen is gone. Returning early there is fine because afterViews and onResume load again for any new view. The early return has to come before the page-- as well, but a fresh view resets page anyway.

There is an edge case I have to watch. A refused load-more on page 2 must bring page back to 2, not 1, and two failures in a row must each undo their own increment. That holds because every pull-up increments once.

The test should seed more than one page of videos and check that 10 show at first. It should then make one load-more be refused, restore the setting, pull up again, and expect all 14 rows, which proves no page was skipped. Finally it should start a refresh, destroy the activity before the answer lands, and let the network settle without a crash.